In a repeater, rows and cells that the process disables in code get damaged when the user adds a row. After clicking the repeater's add-row button, the disabled row or cell should still show as disabled, and its values should still be there and be saved. Instead, a disabled cell can lose its disabled state, and its value can drop out of the row data, so the saved XML is missing that cell. Adding a row should leave the existing rows exactly as the listener set them: same values, same disabled flags, same saved data.

When the repeater rebuilds its rows from the request parameters, RepeaterRenderer looks up each cell's value under the name "<panel>_Reprow<row>_Repcolumn<col>". It also reads the ":disabled" and ":backcolor" entries under that name. Only when the value key is present does it set value, disabled and back colour on objDataCell and add the cell to rowData. A disabled input is probably not posted by the browser, so its value key is missing. That cell is then skipped entirely and the row loses it. Even when a value is present but no ":disabled" entry came in, disabled stays null. The cell then goes through setDisabled("false".equalsIgnoreCase(disabled)), which clears a flag the listener had set.

The fix belongs in the renderer and stays local to it. When no ":disabled" parameter arrives, I default it from the cell's current state. The string is read inverted, because setDisabled is called with "false".equalsIgnoreCase(disabled), so the default has to be String.valueOf(!objDataCell.isDisabled()) to round-trip. When the value key is absent, I still add objDataCell to rowData, unchanged, instead of dropping it. I could try to make the client post disabled fields instead. But keeping the server-side state as the fallback handles any missing parameter without depending on browser behaviour.

The test drives this through ProbeProcess with an onLoad hook. It fills repLines with three rows, disables row 1 with setRowDisabled, and disables only the repTxtQty cell of row 2. After clicking repLines_addRow and waiting for four rows, it asserts that the row 1 column 0 input and the row 2 column 1 input are still disabled. It also asserts that the saved data still contains the ink/3 line with an empty Unit, followed by the nib/4 line. The hook has to be reset in a finally block so other tests are not affected.